The stamp products carousel view is wired to its layout through a shared, generic binding. Every child view has to be cast back to its real type before use, and a bare number picks the layout variant. Image loading, the dot indicator and snap handling also go through indirect wrappers that make the view hard to read and easy to break. I want the view to use its own layout's typed binding and the project's usual libraries directly. The loading, data and error states, the header counter, the background cross-fade and card-click routing must behave exactly as they do now.

Right now the view builds a SelectRegionBinding by hand. It passes the root cast to ConstraintLayout, eight child views and a trailing 4, and then reads fields with generic names back through casts, such as `binding.header as FeedWidgetHeaderWithCounterView` and `binding.recyclerView as RecyclerView`. Nothing ties those fields to this layout. If the argument order or the variant number is wrong, the first symptom is a ClassCastException at runtime. The header view it contains is moving off its own shared SurveyBinding in the same way, so the carousel should follow.

I'll bind with the layout's generated binding and read typed, layout-specific properties, so all the casts of binding fields in setupWithUiModel, onPageSelected and setBackgroundImage go away. I'm keeping the findChildViewById checks and missingView in front of bind, because they give the resource name of a missing child. missingView should resolve names through the custom view's own resources rather than the inflated child's, which makes it independent of the local `view`.

The other indirections get the same treatment. Instead of ImageLoader2 with a hand-assembled RequestOptions, TransitionOptions and CrossFadeTransitionFactory, I'll call Glide with a cross-fade transition. A fresh transition is still built on every load, and a null URL is still passed through unchanged. That matches the doc comment, though I need to confirm Glide clears the image view on null the way the old loader did.

The indicator is added with addItemDecoration and a DotIndicatorDecoration wrapping the DotsIndicator, replacing the attachIndicator extension. The snap listener takes SnapBehavior.NOTIFY_ON_SCROLL and an onSnap callback whose first argument I ignore. DividerConfig is called through setAllSpacings and toPixelSize. DotsIndicator arguments become positional, so I have to check the order against its constructor: spacing, radius, highlight, inactive, bottom margin, item offset.

The adapter no longer receives `this` directly. I'll hand it a lambda that forwards only OnProductCardClicked to handle, so the view's EventHandler contract stays the entry point even if the adapter's callback type is broader. Items are set with submitList on a copied list. A diff-based adapter probably skips a submission whose list instance is the same as the current one, so the copy keeps refreshes from being lost when the caller reuses its list. As before, items are replaced only in the data state.

In onPageSelected, the product list probably holds general card items now, so I cast the entry to StampProductCardUiModel before reading imageUrl. An item of another type then gives a null URL, the same as a position past the end of the list or a uiModel that isn't ProductsData. The counter remains position + 1. The comment about the lambda parameter shadowing the binding property still holds, because the listener captures the local binding.

Tests should pin down several things. In each of the three states, the visibility of the progress container, recycler view, background image and error container should be what it is now. A null title should show as empty header text. Snapping to position 2 should show 3 in the counter, and the background URL should come from that position's card, or be null when the position is out of range or the card has a different type. A card click should reach actionProcessor through handle. Submitting the same list contents twice should still update the adapter.